SurfaceRenderer builds its unit and flipped texture-coordinate buffers through a local helper on Preconditions2 instead of the shared GL buffer utility the rest of the player uses. Buffer allocation for GL vertex data should come from a single, consistent place.

At the moment SurfaceRenderer chooses a texture-coordinate buffer by looking at quadRenderer.flipY. If flipY is true it uses unitTexCoords, otherwise flippedTexCoords. Each buffer is built lazily from TraceLoggerBase.UNIT_TEX_COORDS or TraceLoggerBase.FLIPPED_TEX_COORDS the first time it is null, and later frames reuse it. The building step calls Preconditions2.createFloatBuffer. That is an oddly placed helper, and it duplicates what GlUtil.createBuffer in com.google.android.exoplayer2.util already provides. I plan to call GlUtil.createBuffer with its fully qualified name rather than add an import. That keeps the edit contained and avoids any clash with a similarly named class in this file.

Nothing else should change. The null-check caching, the flipY branching and the source arrays all stay as they are. I still need to check that GlUtil.createBuffer returns a FloatBuffer in native byte order, positioned at zero, with the same contents. If it does not, the glVertexAttribPointer setup will read garbage. A test should render once with each flipY value and confirm that the buffer contents match the coordinate arrays and that the second frame reuses the same buffer instance.